The test driver's "type" command puts the whole string into an EditText in one step, so apps that react to each keystroke see something no real keyboard produces. There is also no way to press Enter on a text field: "key" knows only the IME action keys go, search, send, next and done. I want typing to behave like a keyboard, clearing the field and then entering the letters one at a time. I also want "key ID enter" to press Enter, because some fields act on Enter rather than on an editor action.

Right now AppDriver's typing path calls setText with the full string when the target is an EditText. A TextWatcher then fires once, with the whole text arriving in a single change. Code that filters, validates or formats per character never runs the way it does for a user. The key method maps the action name to an EditorInfo code and calls onEditorAction. A field that listens for KEYCODE_ENTER through a key listener, and never gets an editor action, cannot be driven at all.

For typing, I clear the field only if length() is above zero. That way an already-empty field doesn't get a spurious change event. After that I call append with each character in turn, so watchers see one insertion per letter, the way a keyboard delivers them. The alternative the code suggests is to keep setText and fire listeners by hand. That would just imitate the events, while append goes through the real editing path. An empty text string leaves the field cleared with nothing appended. Characters are taken one per char, so a surrogate pair would arrive as two halves. That is probably acceptable for this driver.

For Enter, I add "enter" to the end of the name list but not to the codes array. An index equal to codes.length then means Enter, and in that case I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER to the view. The error message and ConsoleHost's help text and class comment also need to list enter. A test should check that a TextWatcher sees one change per letter, that an already-empty field gets no clearing event, and that "key ID enter" reaches an OnKeyListener.